When a logged-in user taps favorite on an itinerary, the value sent to the server comes from which tab is visually on the left, not from whether the favorite state is actually selected. The favorite request should report the real favorite/unfavorite state, so that saved favorites match what the user chose.

Right now the favorite handler in ItineraryDetailFragment reads mTabView.isLeftTabSelected() and sends 1 or 0 to ApiUrls.getFavoriteUrl on that basis. The comment even says it is "1 for left and 0 for right", which ties the server's favorite flag to layout position. If the tab view's tabs are reordered, or the favorite toggle is not the left tab, the server gets the wrong value. The cause is that the fragment asks the view about geometry instead of meaning.

I'll have the tab view answer the real question through isFavoriteSelected() and update the comment to say the favorite state is sent as 1 when selected, else 0. This means the tab view class has to gain that method, and any other callers of isLeftTabSelected probably need a look. The not-logged-in path with its toast stays the same. A test should check that a selected favorite produces 1 in the URL and an unselected one produces 0, whatever the tab order.